Several parameter names in LoginImpl don't say what they are. The setters setLoginStatus and setRealName take a bare `b`, and wanLoginSuccess takes a misspelled `originlData`. The javadoc for setRealName also documents `b`. These names make the login code harder to read and search. They should become descriptive and correctly spelled, with no change to behaviour or to the public method signatures callers use.

Right now setLoginStatus(boolean b) stores b into hasLogin, and setRealName(boolean b) logs "set real-name status: " plus b and stores it into isRealName. wanLoginSuccess(String originlData) closes the login activity, parses originlData into LoginParam, and later passes the same string to DialogManager's showNoticeDialog. Nothing is broken. The names are just opaque, and one is misspelled.

I'll name each setter parameter after the field it sets, hasLogin and isRealName. That means the assignments need `this.` to disambiguate, which they already have. The javadoc @param for setRealName changes to match. I'll rename originlData to originalData at both of its uses, the parse and the dialog call.

This is a rename only. Java parameter names aren't part of the call signature, so callers don't need any change. The log text stays exactly the same.

I'm doing the same tidy-up in InitImpl, renaming channelStr to channelKey so it matches the "channelKey" log label. I don't need a new test. Existing login and init flows should behave identically, and a compile plus a quick login smoke check should confirm that.